In HomeGoodsDialog, the close-button positioning code stores the screen height in a local variable named `with`. The name is misleading, so it needs a comment to explain it. Give the variable a name that says what it holds, and drop the explanatory comment. Behaviour must not change: heights of 1920 and 1280 keep their fixed margins.

Right now the dialog reads the display metrics, stores heightPixels in an int called `with`, and branches on it. At 1920 the close button gets a top margin of 220 and a left margin of 860. At 1280 it gets 160 and 570. Any other height keeps the layout's margins. The name `with` looks like a misspelled "width", so a reader could easily think the branch checks width. The first sentence of the comment above it exists only to correct that impression. Renaming the variable to screenHeight makes the code say what it does. The comment can then shrink to the one fact the code doesn't make obvious: only those two exact heights are special-cased.

This is a pure rename inside the method. The comparisons, the margin values and the LayoutParams copying stay the same, so nothing elsewhere needs updating. I'm deliberately not touching the odd step where a new DisplayMetrics is built and then immediately replaced, or the hard-coded pixel values. A test would only need to confirm that the margins at 1920 and 1280 come out unchanged.